The model classes label their JSON field names with an annotation imported from e.l.b.m.c_2, whose purpose is unclear to anyone reading them. Switch UploadContactApply and the other models to Gson's standard serialized-name annotation. That makes the JSON mapping readable and maintainable, while the wire names stay exactly as they are.

Right now every field in UploadContactApply is tagged with @c_2("…"), imported from e.l.b.m.c_2. The string in each tag matches the field name: acceptPhoneUserId, callTime, workHuntingId and so on. The name c_2 says nothing about what it does, so a reader has to guess that it controls JSON naming. I will swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same literal. No field names, types or modifiers change.

The JSON keys must not change. Each annotation string has to carry over character for character, including the snake_case keys elsewhere, such as idcard_number_type and words_result. The same swap applies to CallPhoneListReply, UserIntegralReply, RecordWorkImages, UploadIdCardInfo and probably more models. Any leftover use of c_2 still needs a search. A test should serialize an UploadContactApply and check that the output keys match the annotated names.